The login screen does Google sign-in and its background token work through the app's own helper classes instead of the Google Play Services, RxJava and greenrobot EventBus libraries the app already depends on. Sign-in result parsing is written out by hand, and the stored-account lookup relies on an in-house manager. Other screens are moving to the real library APIs, and the login screen should too, so there is one sign-in and event path to maintain. Behaviour must stay the same: a successful Google sign-in logs in to the server, and a failed or cancelled one leaves the user on the screen.

Right now `LoginActivity` builds a `GoogleSignInOptions`, then wraps it in a project-local `GoogleSignInHelper`. It starts its token work with a home-grown `Observable` whose `subscribeOn` takes a `Schedulers.io` field and whose terminal call is `listen`. `onActivityResult` for request code 9001 decodes the result by hand. It reads the `googleSignInStatus` and `googleSignInAccount` parcelables from the intent and falls back to `Status.RESULT_INTERNAL_ERROR` when the intent or status is missing. It wraps the outcome in a `SignInResult`, turns it into a local `Task` through `MapCameraUtils.forResult` or `forException`, and maps a failing status to a `TaskException` through `ExceptionMapper`. Later, the stored account comes from `GoogleSignInManager.getInstance(this).account`, read inside a synchronized block.

The problem is not a wrong result. These are parallel copies of library behaviour. The names are unclear too: `MapCameraUtils` producing sign-in tasks says nothing about what it does. Each copy is one more place where the sign-in contract can drift from what Play Services actually returns. Other screens are already switching to `org.greenrobot.eventbus.EventBus`, `io.reactivex` types and the real refresh-layout classes. Leaving this screen on the wrappers would keep both sets alive.

I will use the library calls directly. `GoogleSignIn.getClient(this, options)` gives a `GoogleSignInClient` for the existing `signInHelper` field. `GoogleSignIn.getSignedInAccountFromIntent(data)` replaces the whole hand-written decode block. `getResult(ApiException.class)` inside the existing try/catch keeps the current split: success calls `loginToServer` with id, display name and photo URL (empty string if absent), and failure is swallowed so the user stays on the screen. The Rx chain becomes `Observable.create(...)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, ending in `subscribe`. I could keep thin wrappers around the libraries, but they would add nothing but indirection.

For the stored-account lookup I weighed `GoogleSignIn.getLastSignedInAccount`. I am choosing `Storage.getInstance(this).getSavedDefaultGoogleSignInAccount()` instead, because it keeps a singleton lookup and the `synchronized` block in place. `Storage` lives in an `internal` package, so it is less stable than the public API. I should flag it to revisit rather than treat it as settled.

Edge cases first. A null `data` intent used to produce an internal-error status explicitly. The library method probably does the same and yields a failed task. If it does, `getResult` throws `ApiException`, which the catch absorbs, but I want to confirm it does not throw something else. A successful task with a null photo URL is already handled by the null check. There are knock-on changes too. `TokenSupplier` must now fit `Observable.create`, and `SignInTaskListener` must be something `subscribe` accepts. Both probably need reworking and still need a look. The unused imports (`Logger`, `GoogleSignInUtils`, `ExceptionMapper`, `Status`, `TaskException`, `MapCameraUtils`, `SignInResult`) go away. Any EventBus posting in this file should now target greenrobot's bus, which I still need to check.

Tests should pin down four things. A result intent carrying a signed-in account leads to exactly one `loginToServer` call with that account's id, name and photo string. A cancelled or error result, and a null intent, make no server call and do not crash. The token observable does its work off the main thread and delivers to `SignInTaskListener` on the main thread. The stored-account branch still reads the saved default account and takes the non-null path when one exists.